The generated Parcelable wrapper for ReceiptTicketResult (and its sibling wrappers for other ticket results) relies on two app-local types for its wrapper interface and for tracking object identity within a parcel. Their names are unclear and say nothing about their role, and they do not match the contract Parceler itself expects. These wrappers should implement Parceler's own wrapper interface and use its own identity collection, so that Parceler's utilities recognise them. Parcel output, shared-reference handling and instance-loop detection must stay exactly as they are today.

Today the wrapper implements Parcelable plus `zn.CardListState<ReceiptTicketResult>`, and every static `write`/`read` takes a `zn.ActionButtonInfo` as the per-parcel identity table. `writeToParcel` and `createFromParcel` each build a fresh `ActionButtonInfo`. `write` asks `getHandle` for an existing handle, writes it and returns if it is not -1, and otherwise writes `assignHandle(obj)` followed by the string fields. `read` takes the first int as the handle. It checks `hasHandle`, throws `ParcelerRuntimeException` if `isInProgress`, and otherwise returns `getObject`. For a new handle it reserves a slot via `assignHandle(ActionButtonInfo.PLACEHOLDER)`, swaps in the new instance with `putObject`, reads the fields, and finally stores the object under the read handle.

The logic is sound. The problem is the types it depends on. `ActionButtonInfo` and `CardListState` have names that are unclear for a parcel identity table and a wrapper interface. Because the wrapper does not declare Parceler's `ParcelWrapper`, Parceler's helpers for unwrapping probably do not treat it as one of theirs. Parceler already ships `org.parceler.IdentityCollection` with the same role, so the fix is to use the library types directly.

The methods map one to one: `getHandle` becomes `getKey`, `assignHandle(obj)` becomes `put(obj)` (which returns the new key), `hasHandle` becomes `containsKey`, `isInProgress` becomes `isReserved`, `getObject` becomes `get`, and `putObject(key, obj)` becomes `put(key, obj)`. The one that is not purely a rename is the placeholder reservation. Instead of passing a sentinel object into `assignHandle`, `IdentityCollection` offers `reserve()`, which returns the key and marks the slot as reserved. `isReserved` then takes over the in-progress check.

I am deliberately not rewriting the algorithm or removing the reservation step. The comments explain that reserving before reading fields is what makes the loop check work, and the wire format must not move. I rely on `getKey` still returning -1 for an unknown object, since `write` compares against exactly that. That is probably Parceler's convention, but I want to confirm it against the library version in the build. I also need `put(key, obj)` to clear the reserved state, or every later back-reference would throw. The exception text stays untouched, typos included. The `ParcelerRuntimeException` import stays, and the comments that name the identity table should name `IdentityCollection` instead.

This is not a single-file job. `SendReceiptResult$$Parcelable`, `Ticket$$Parcelable`, `MyTicketsResult$$Parcelable` and every other wrapper calling the static `write`/`read` of another wrapper must switch in the same step. Otherwise a nested call would hand an `IdentityCollection` to a method still expecting `ActionButtonInfo` and fail to compile. I should also search for remaining references to `zn.ActionButtonInfo` and `zn.CardListState`, including casts, and only drop those types once nothing uses them. `SendReceiptResult` has no fields, so its record is the handle alone, and it needs the same substitution.

A test should round-trip a populated ReceiptTicketResult through a Parcel and check every string field. It should confirm that `getParcel` on the recreated wrapper returns the rebuilt instance. It should write the same instance twice into one identity table and check that reading yields one shared object. Another case should check that a handle whose slot is still reserved throws `ParcelerRuntimeException`. Finally, it should compare the produced bytes with the current output to show the parcel format is unchanged.